Tests that drive the app through the test host cannot ask it directly whether a dialog is currently showing. BrowseTest carries its own private helper that reaches into Robolectric's dialog shadow to find out, and the host repeats the same lookup internally in two places. The host should expose the showing dialog, or none, so tests can assert that a dialog has closed without touching Robolectric internals.

Right now AppHost finds the topmost showing dialog inline, as ShadowDialog.getLatestDialog() filtered by isShowing. It does this twice: once in texts() and once in roots(). BrowseTest imports ShadowDialog and has a private dialogShown() that performs an almost identical check. That is three copies of one rule, and the test is tied to the shadow API. I plan to add a public property to AppHost named dialog: the latest dialog if it is showing, otherwise null. Both texts() and roots() will read from it. The order each uses stays as it is: texts() lists the activity first, and roots() lists the dialog first.

A property fits better than a boolean. A caller that needs the dialog's window or views gets them straight away, and host.dialog == null reads cleanly in assertions. One edge case is a dialog that has been dismissed while a later dialog is still alive. Only the latest dialog counts, which matches the existing behaviour. In BrowseTest I replace dialogShown() with host.dialog == null in the three assertions after create, delete and rename. Then I delete the helper and its import. The existing tests should keep passing unchanged.